In the table-style absence reason picker, radio buttons are laid out across several rows, so picking one reason does not clear a button already checked in another row. Several reasons can look selected at once. Choosing one should leave only that button checked.

Each radio button in TableAbsenceReasonLayout gets a click listener that only calls generateAbsence(reason). The buttons are spread over separate row LinearLayouts, probably because a RadioGroup only handles a single row or column. Without a shared group, nothing unchecks the others, so earlier choices stay checked after a new one is made. A RadioGroup would need the grid to be flattened or nested in a way it does not support well. Instead, the click handler can do the exclusivity itself. It looks up absenceReasonLayout, walks each child that is a LinearLayout, and sets every RadioButton inside checked only if it is the clicked view. Then it calls generateAbsence as it does today.

Children that are not LinearLayouts, and non-radio views inside rows, are skipped, so labels or spacers are not disturbed. I still need to check that R.id.absenceReasonLayout is the container that holds these rows in this layout. A test should click a button in one row, then one in another row, and assert that only the second stays checked.